The two-factor authentication web view screen no longer matches the reworked web view base activity and its presenter, which now use different names for loading a URL, toggling the loader and closing the screen. This screen needs to fit that API again so it builds and still returns the callback token as its activity result.

This screen overrides `loadWebPage` from `WebViewActivity`. It installs a `WebViewClient` that routes URLs through `handleUrl` and calls `setLoading(false)` in `onPageFinished`. It then asks `getWebViewPresenter().onLoadUrl(webViewUrl)` to start the load, and `finishWithResult` ends with `closeWebView()`. The base activity now exposes `loadUrl`, `showLoading`, a `presenter` property and `close`. The change-email flow screen is being moved to the same names, so this subclass has to follow. A shim in the base class could keep the old names alive, but that would leave two vocabularies in place, so I'll rename the calls here instead.

The behaviour should stay the same. The client is still installed before the presenter triggers the first navigation, the background stays transparent and JavaScript stays enabled. The presenter method that now takes the URL is called `showPriceLabel`, which is an unclear name for starting a page load. I need to check that it really loads the URL the way `onLoadUrl` did. `handleUrl` probably also calls the presenter, so it needs a look for any other renamed member. A test should check three things: the loader hides when a page finishes, the callback URL produces the token result, and the screen then closes.